The finish button's label in the onboarding pager footer does not build cleanly. The class does not properly override its three-argument function interface, and the label's padding is given a whole number where a float is expected. The footer should compile and render the label, optionally naming the app, with its padding.

FinishButtonLabel extends a Kotlin lambda base class with arity 3. It is handed to the finish button as a content lambda taking the row scope, the composer and the changed flags. Today its override is named x, so the call made through the function interface never reaches it; the method has to be invoke. The padding modifier is built through a_2.t with 8 as an integer, next to a 0.0f argument, where the parameter probably wants a Float, so I pass 8f. I'm not adding an overload that takes an Int, because the other call sites would still stay inconsistent.

The same integer-versus-float mismatch shows up in StepContentLambda's page-dot call to id.a_2.f. The new PageDot there takes its size as a Float, so that call gets 8f as well. Whichever branch showAppName picks, the text itself stays as it is. A test should compose the footer on its last page and check that the finish label renders, both with and without the app name.